Image-loading adapters in the TV app import the Glide classes from a `com.bumptech.jsh` package. That package does not match the published library, so the code won't build against the standard dependency. The imports should point at the real Glide packages so these adapters compile and load images again.

This adapter imports `Glide`, `DiskCacheStrategy` and `RequestOptions` from `com.bumptech.jsh...`. Why that package name appears is unclear, but the Glide library publishes these classes under `com.bumptech.glide`. The same wrong prefix shows up across many adapters and views in the app, including ones that also pull in `RoundedCorners`. So this is a project-wide package mismatch, not a fault in one file. The calls that use these classes, and the other imports, are probably fine as they are.

I could add a local shim or alias package, but that would hide the mismatch and keep an odd name alive. Rewriting every `com.bumptech.jsh` import to `com.bumptech.glide` is simpler, and it works with the normal dependency. I still need to search the whole project for any leftover `jsh` references, including Glide module annotations or ProGuard rules, and check the build file's Glide dependency. The real test is a clean compile, plus a quick check that the cover-flow list still shows its images.